In BMIStartOverFragment, the start-over flow hands the weight measurement preference to the start call under the unclear local name `wMprf`. It should be renamed to something readable, so later readers know at once which session value is being sent, with no change in behaviour.

Right now the start-over handler reads `sSessionHandler.weightMeasurementPreference` into a local called `wMprf`. That local is used only as the second argument to `mXLSApi.start`, next to `token`, `wStart.toString()` and `wTarget.toString()`. The abbreviation is hard to read, and readers have to trace it back to see that it is the unit preference. This is part of a wider cleanup that gives terse or misleading locals clearer names, for example the placeholder date and the locale variables elsewhere.

I'll rename the local to `weightPreference`. I'm keeping it as a local instead of passing the session field inline, so the shape of the call stays easy to scan. It is a pure rename of one variable inside one block. The value passed, the argument order and the callback handling stay the same, so no other code in this file needs to change. A test doesn't add much here beyond checking that the project still compiles and the start call still receives the session's weight preference.